When NearActivity rebuilds its tab fragments after a restart, it stores them in the fragments sparse array under bare numbers 0, 1 and 2. Elsewhere the tabs are identified by named index constants. The restore code should key the tabs by those same names, so the two cannot drift apart and the mapping is readable.

On restart the activity asks the FragmentManager for each tab fragment by its class-name tag. It appends the results, possibly null for tabs never opened, into `fragments` at positions 0, 1 and 2. The tab indices are probably referenced as NEAR_MSG_INDEX, NEAR_USER_INDEX and NEAR_SHOP_INDEX wherever tabs are shown or created. If those constants are not 0, 1 and 2 in the same order, a restored fragment lands under the wrong key. Then a lookup for one tab returns another tab's fragment, or null, and a duplicate gets created. Even if they match today, the literals hide the coupling.

I'll use the named constants as keys in the three `append` calls and leave the tag lookups as they are. I still need to check that these constants exist in this class with the values and order the rest of the code expects. The show and creation paths should key the array the same way. A test should recreate the activity after opening a tab and confirm that the same fragment instance is found under its constant, with no second one added.